Across many activities, unrelated private methods all carry the name removeFromStack, even though none of them touch the activity stack. In EditPasswordActivity it actually sets up the presenters and the title. The misleading name makes the code hard to read and review. Each method should be renamed to say what it really does.

In EditPasswordActivity, removeFromStack creates the EditPasswordPresenter, sets the title text to "修改密码" and creates the FindPasswordPresenter1. onCreate calls it after ButterKnife.bind and before initPopupWindow. Nothing in it removes anything from a stack, so I'll rename it initPresenters. The body and the call order in onCreate stay the same; only the name changes. The same misleading name appears in other activities, and each of those needs its own descriptive name rather than one shared replacement. That includes the public adapter getter in BaseListActivity, which becomes getAdapter.

Because this method is private, the only caller to update is onCreate. The public BaseListActivity getter is different: its callers, including the list template test, must move to getAdapter, or the build breaks. Comments that mention the old name, as in ScanQCodeActivity2, need updating as well. The behaviour does not change, so the existing tests only have to compile and pass. A final search should find no references to removeFromStack left in the project.